The helper classes behind the bank card detail screen have names that hide what they do. The task scheduled from onResume is called a refresh task but unbinds the card. The delete-card callback is called a bank-info callback. The set-default listener has a generic name. I want names that say what each one does, so readers stop misjudging what the screen triggers.

BankDetailActivity wires up three package-private helpers. The Runnable it posts with a 1000 ms delay from onResume when reload is set is named BankDetailRefreshTask, yet its own doc comment says it unbinds the activity's cardId, reading the field when run() executes. The listener on setDefaultView is the generic BankDetailClickListener. The callback enqueued on api.deleteCard is BankInfoCallback. I am renaming each class and its file to UnbindCardTask, SetDefaultCardClickListener and UnbindCardCallback. That matches what they do and the existing UnbindCardClickListener. Constructors and behaviour stay the same.

This is a pure rename, so I need to update every reference in the purse package and anything else that uses the old names, and check that nothing still points at them. The comment in onResume still calls the posted Runnable a "refresh task". With the new name, that scheduled unbind stands out and needs a separate look. A test only needs to show that the build compiles and that each view and request is still wired to the same handler.